The headless test suite starts the MIDlet and walks to the main menu in two places that have drifted apart. The menus tests keep their own copy of the launch, because they need to choose the record store kind. The walk to the main menu (sound question, title, main menu) is copied again in several other tests. One way to start the game with a chosen JAD and record store, and one way to reach the main menu, should serve every test, so a change to either is made once.

Today `Phone.start(jad)` always passes `--rms memory` to `Headless.main`. So `MenusTest.start` builds the same argument array itself, runs its own daemon host thread, waits for `cGloftRBPF.instance.game` and sets `Phone.game`, all only to pass `rms` through. After that it swaps in a proxy for the `MicroEmulator` that records host calls. `MenusTest.toMainMenu` waits for the "MenuGame" command, presses FIRE twice and waits for screen 1. `PracticeTest`, `SeasonTest` and `StartTest` repeat those same four steps inline. I'll give `Phone.start` an `rms` parameter, keep the no-argument overload defaulting to `src/main/jad/FootBall2D.jad` with "memory", and move the walk to the main menu into `Phone` as `toMainMenu`.

`MenusTest.start` stays, because the host-call proxy is specific to those tests. It just calls `Phone.start(jad, rms)` before installing the proxy. The proxy still has to be set after the start returns, so the order is unchanged. Every caller of `MenusTest.toMainMenu`, which includes `ExitTest`, `MoreGamesTest`, `MoreGamesOffTest` and `SavedProgressTest` (twice), switches to `Phone.toMainMenu`. The `Headless` import in `MenusTest` becomes unused and goes. There is no new behaviour to test. The existing tests should pass unchanged, which pins down that the shared start and menu walk behave exactly as the copies did.